The history-page test and its sibling sport tests depend on a global switch in SportRecords, realSpinnerSelection. Each test has to turn it on before it runs and off again afterwards. The tests also pull waitUntil, day and join from SportRecords, and each one repeats the same wait-and-peek code to catch the next started activity. This is fragile: a forgotten reset leaks into other tests, and the shared record helpers belong in the common test support. I want these tests to get phone-like spinner selection without manual setup and teardown, and to use the shared helpers. Behaviour and assertions stay unchanged.

Right now HisActivityTest has a @Before that calls SportRecords.realSpinnerSelection(true) and an @After that calls it with false. The switch is a static toggle, so whether it gets reset depends on every test class remembering the @After. In AnalyseActivitiesTest the toggle is set inside one test method, and only the @After resets it. The test also builds its upload payload with SportRecords.join and SportRecords.day. It logs in through AppTestSupport.loggedInUser. It waits for the details activity with waitUntil on peekNextStartedActivity, then calls getNextStartedActivity, and the same two-step pattern appears in the other sport tests.

I want to replace the toggle with a Robolectric shadow, AppTestSupport.DeviceSpinner, registered through @Config(shadows = ...). Robolectric applies and removes a shadow per test class or method, so nothing global can leak and no teardown is needed. I put it at class level on HisActivityTest and DayDataActivityTest, since every test there needs phone-like selection. In AnalyseActivitiesTest only the calorie test used it, so the annotation goes on that one method. I considered keeping the toggle but wrapping it in a JUnit rule. That would still be global mutable state inside SportRecords, and the shadow approach fits the way Robolectric already swaps framework behaviour. The shadow imports AbsSpinner, which suggests it shadows the spinner's selection path. I still need to check that it matches what the toggle did, presumably making the selection callback fire the way it does on a device.

The helpers day, join, today, fiveMinutes and waitUntil move into AppTestSupport as static imports, and nextStarted(activity) folds the wait-then-take sequence into one call. Once nextStarted is used, the shadowOf import becomes unused in the files that only used it for that. HisActivityTest still uses shadowOf elsewhere, so its import stays. loggedInUser becomes registeredUser. HisActivityTest logs in explicitly through LoginBiz.loginDS afterwards, so the helper probably only registers the user and the new name says so. I need to confirm that every remaining caller of the old names in SportRecords is updated before removing them. Callers outside these test files need a look too.

These tests are themselves the check. The history test must still open OtherDayActivity from His_Sports_Data. It must still show the same day values, such as the floor count "11", and return to the day shown. A test class without the shadow should keep Robolectric's default spinner behaviour. A run of the whole package in one JVM would catch any ordering leak the old toggle could cause.